The stories strip and the news lists only show content meant for every region. The app's own region, 54, is ignored, so its local stories (such as the skating rink one) never appear. Users should see both the all-region items and their own region's, and the region should follow developer-mode overrides.

Right now the stories test expects the strip to hold only "Погода на выходные", the story meant for every region in data/articles.json. Once the repository filters by the user's region, region 54 also gets "Каток на набережной". So the strip assertion has to list both titles, in that order. The preferences facade probably needs the build's region passed in, as the digest test's PreferencesFacade(prefs, 54) suggests, with a stored KEY_REGION overriding it.

The test then opens the viewer with the whole strip as the bundle. With two stories, Robolectric plays the first story's slides through at once and moves on to the next story. That would make whatever the test checks about the opened story unreliable. Rather than change how the viewer advances, I pass only strip.take(1) to setStoriesBundle, so the viewer still opens on a single story. A test should pin down the region-aware strip contents and order, and that a single-story bundle still opens as before.